The notification sound setting opens a picker that still offers "Silent", but a silent choice has no ringtone title the settings screen can show as its summary. The picker should no longer offer Silent, so every choice has a title to display.

Under More settings, the notification sound preference shows the chosen ringtone's title as its summary, and "Default (None)" before anything is picked. Tapping it opens the system ringtone picker, which probably lists Silent because nothing asks it not to. Picking Silent probably stores an empty value with no ringtone behind it, so the summary has no title to show. I could teach the summary code to label an empty value instead, but that means a new string and a special case for a choice users can already get by leaving the default at None. Turning off Silent in the picker is simpler. The likely place is the sound preference's show-silent setting, whether that lives in the preference XML or in code. I still need to check which.

The test should check what the picker is asked to do, not how the setting is declared. In SettingsTest, right after the "Default (None)" summary check, I click the sound preference. Then I take the next started activity from the settings activity's shadow and assert that RingtoneManager.EXTRA_RINGTONE_SHOW_SILENT is false. I read it with a default of true, so a missing extra fails the test just as a true one does. That needs an import of RingtoneManager. The rest of the settings flow stays as it is.